CreatePollViewModel, along with several other assisted-inject view models such as LegalsViewModel, SetLinkViewModel and WidgetViewModel, declares a Factory interface but has no companion object for Mavericks to find when it creates the view model. Screens that obtain these view models through Mavericks need a creation path that actually uses the injected factory.

CreatePollViewModel is built with @AssistedInject and declares a nested Factory that extends MavericksAssistedViewModelFactory and takes the initial CreatePollViewState. Nothing links Mavericks to that factory, though. Mavericks probably looks for a companion object implementing MavericksViewModelFactory, and without one it can't supply the injected dependencies. I'll add a companion object that implements MavericksViewModelFactory<CreatePollViewModel, CreatePollViewState> by delegating to hiltMavericksViewModelFactory() from core.di. That needs two new imports.

Delegation keeps each companion to one line and leaves the lookup logic in one shared helper. The alternative, writing a create override in every view model, would copy the same code across many classes. The same companion goes on the other view models with this pattern, including ReleaseNotesViewModel, which uses VectorDummyViewState. The Factory interfaces stay as they are, because the helper probably resolves them through Hilt, and I still need to confirm each Factory is bound in the Hilt graph. A test should check that each screen can create its view model through Mavericks with the initial state passed in.